The all-insurances screen of find care no longer builds against its current layout bindings. The insurance list and the row bindings no longer have the shape this fragment expects. Rows should still show each insurance's display name under alphabetical headers, so the selected provider's insurances stay readable.

Right now the fragment takes binding.insuranceList and uses it directly as the RecyclerView. In onBindViewHolder it reaches into the row bindings' inner TextViews, itemText for content rows and headerText for headers, and writes their text. The bindings probably now expose the list as a plain View, and the row layouts probably bind their label from a text variable instead of exposing the TextView. So I will cast the list to RecyclerView where it is read. I will also set the text variable on InsuranceContentBinding and InsuranceHeaderBinding. Casting down to the old TextViews would fight the layouts, because their text now comes from the binding.

The behaviour should stay the same. A content row whose item is not an Insurance shows no text. A header whose item is not a String shows no text. An unknown view type still throws IllegalArgumentException. Data binding applies variables on its next pass, so I need to check whether recycled rows show stale text for a frame. If they do, they need an immediate executePendingBindings.

A test should check that content rows show displayName and headers show their string. It should check that mismatched items show blank text. It should also check the grouping: A("Beta"), B("Alpha"), C("Beta") begins with "Alpha", then B.